The help screen's base fragment requires its UI state type to be an account UI state, even though help is not an account screen. Help should be able to use its own state type without pretending to be account state, like other non-account screens.

Right now HiltHelpFragment declares its E type parameter as extending AccountUiState and passes it to BaseFragment. The account screens (delete account, forgot password, email change and the others) are moving onto an account-specific base that keeps the AccountUiState bound. The help base stays on BaseFragment, so that bound no longer does anything useful. It only forces the help screen's state into the account hierarchy. The fix is to drop the bound on E and leave VB and VM as they are. The contacts base gets the same treatment.

I could move help onto the account base too, as the code does for its siblings. I'm not doing that, because it would pull account-specific behaviour into a screen that doesn't need it. I still need to confirm that BaseFragment itself doesn't constrain E, that the AccountUiState import is probably now unused here, and that the help subclass still compiles. The component manager, the lock and the once-only injection on attach stay as they are. A test should build a help fragment whose state type is not an AccountUiState and check that injection still happens exactly once.